The colour helpers in ColorUtils are misspelled as getTranformedColor and setTranformedColor, and comments across the themes repeat the typo. The names should be spelled correctly everywhere they are called or mentioned, so the API reads properly and is easy to search for.

ColorUtils exposes getTranformedColor, which builds a Color from 0-255 channels scaled through getValue plus a given alpha. It also has setTranformedColor, which sets channels on an existing Color with alpha fixed at 1. Both names drop the "s" in "Transformed". The stage themes, including LimoneStageTheme, call the getter for background, score font and ball colours, and some of their comments mention the misspelled name. I want to rename the helpers themselves rather than add correctly spelled aliases that forward to them. Aliases would leave two names for the same thing, and the codebase is small enough to update every caller in one go.

The rename touches more than ColorUtils. Every theme, DravableBackgroundViewEngine (where I also fix the local variable name) and ImageFactory need updating, along with comments that quote the old name. Behaviour must stay the same, so argument values and alpha handling are left alone. The compiler will catch any call site I miss. A search for "Tranformed" should come back empty afterwards, and a simple test should confirm that getTransformedColor(255, 0, 0, 1) still produces an opaque red.